On a user's own vehicle profile, the status dialog opened from the vehicle detail screen always shows every document (SOAT, property card, licence, mechanical inspection) as incomplete. This holds even after the user has uploaded some of them. The dialog should reflect the vehicle actually being viewed: documents that were uploaded show the complete icon, and missing ones do not. Right now the dialog is misleading. Users who have already sent their paperwork are told it is missing.

When the status button is tapped in VehicleDetailFragment, it builds a bare VehicleStatusDialogFragment and shows it. Nothing tells the dialog which roller to describe, so its roller stays null. The comment in onSaveInstanceState suggests a null roller means the all-incomplete state, which fits every row coming out incomplete. The fragment already has the vehicle in `model`, so the data is there but never reaches the dialog.

The simplest route is a setRoller setter on the dialog fragment, called with `model` before show(). I could pass it through fragment arguments instead, but the dialog already writes the roller into its saved state. Probably that covers recreation, so a setter is enough, with no extra Bundle plumbing. The null case still has to work, because a vehicle with no data should still render as all incomplete rather than crash.

The current test only checks that the SOAT row exists, and that passes no matter what state it shows. I'll upload property_card and soat_card for the user through Backend.upload before opening the profile. Then I'll read each row's start compound drawable through Robolectric's shadow, with a small icon helper, and assert that the SOAT and property rows use R.drawable.complete while the licence and mecanica rows do not. I'm checking both directions on purpose, so the test fails if everything renders complete and also if the roller is never passed. The existing accept-button dismissal check stays as it is.